Where the tree is filled with available database names, the node-building code declares a variable that is never used and names each database node as if it were a match. It should read clearly, with unchanged tree behaviour, to avoid misleading future maintainers.

Inside the Runnable passed to invokeLater, the code sets the root's user object to Resources.getString("Databases"). It then walks availableDatabases, takes element [i][0] of each row and wraps it in a DefaultMutableTreeNode called matchKey. It inserts that node under root at root.getChildCount() through the DefaultTreeModel, then expands the root path. Above the loop, dataBaseKey is declared as null and never touched again, so it is dead. The name matchKey is wrong here, because these nodes are databases, not matches.

I could simply delete the outer declaration, or assign to it on each pass. Instead I declare dataBaseKey inside the loop in place of matchKey. That keeps each node scoped to its iteration and gives it an accurate name. Behaviour should not change: an empty array still adds no children, and insertion order still follows the array. A test should confirm that the root reads "Databases" and has one child per entry, in order. The related constructor in TreeItemSelectionEvent no longer assigns selectedInfo. I still need to check that the field and any readers of it are dealt with consistently.